The VNG login callback reports a successful login to the user callback using the bare literal 200 as its code. Success codes should come from the SDK's shared error-code definitions. That keeps this channel consistent with the rest of the API and avoids drifting magic numbers.

Today LoginCallback packs the session id, uid and nickname into an auth string with AuthService.authInfo. It then calls mUserCallBack.onLoginSuccess with a hardcoded 200. The comment next to it even describes the value as "code 200". The number means "success," but nothing ties it to the SDK's own notion of success. If the shared definition ever differs or changes, this channel quietly reports something else. The same literal shows up in the pay callback's setCode, so I'm treating both together and using XGErrorCode.SUCCESS from com.syverio.client.api in each.

I'm reusing the existing API constant rather than adding a local one in the VNG package. A local constant would just move the magic number, not tie it to the contract callers check against. I should confirm that XGErrorCode.SUCCESS is actually 200, or that downstream consumers compare against the constant and not the literal. Otherwise this silently changes behaviour. A test should assert that onLoginSuccess receives XGErrorCode.SUCCESS together with the auth string. The comment mentioning "code 200" probably deserves an update as well.